The camera screen's activity no longer compiles against its view binding. It refers to the cancel and confirm buttons through binding fields that do not exist for the camera layout, so the build fails and the capture flow cannot be used. The cancel button's id in the layout is m_cancle_iv, and the click handler already checks that id. The activity should reach both buttons through the binding fields the layout actually produces. Behaviour must stay the same: after a shot, the two buttons appear and the flash and album buttons hide; cancel and confirm restore the previous state.

The activity switches between two states through its CameraBinding. In onPictureTaken it hides lightButton and albumButton, shows the cancel and confirm images, and makes takePhotoButton unclickable. The cancel branch of onViewClicked and the save path after confirm do the reverse. The setup code attaches onViewClicked to all five buttons. All of these refer to getBinding().cancelImage and getBinding().confirmImage. View binding names its fields after layout ids, and the click handler compares against R.id.m_cancle_iv, so the cancel view's id is m_cancle_iv and its field is mCancleIv. The confirm view is probably m_sure_iv, giving mSureIv. The old names match no field, which is why the build breaks.

I could instead rename the layout ids to cancel_image and confirm_image. But R.id.m_cancle_iv is already used in onViewClicked, and the confirm branch probably checks its own R.id constant too. Renaming ids would spread into the layout and every id comparison. Pointing the Java references at the generated fields keeps the layout as the single source of truth, and it matches what the other activities in this change do: titleBar.rightTv, searchEt, smartRefreshLayout and so on. I'll swap each reference one for one and leave every visibility value and setClickable call as it is, so behaviour does not change. Occurrences outside the hunks I'm editing still need a search, and the confirm id in the layout is worth checking so mSureIv really exists.

This has to compile together with the matching renames in other activities, since the build fails as long as any one is left. For checking, the build succeeding is the main proof. A UI test should confirm three things. After capture, the cancel and confirm views are visible while the flash and album buttons are gone and the shutter does not respond. Tapping cancel reverses that and restarts the preview. Confirming restores the same visibilities before the result intent is sent.